The main activity does not work against the AndroidX libraries the app is built on. Its fragment transactions, toolbar setup, drawer open/close checks and drawer-toggle callbacks all call methods with short, unclear names that the public AppCompat, Fragment and DrawerLayout APIs do not provide, so the screen probably does not build. Its startup loading also puts essays and test questions in places where the screens that show them probably no longer look. The main screen should build, open the test screen, switch sections from the drawer, close the drawer on back, and hide ads while the drawer is open.

Right now the activity drives everything through calls like G().m() to start a fragment transaction, ft.n(...) and ft.g() to replace and commit, Z(toolbar) for the action bar, drawerLayout.C(...) and drawerLayout.d(...) to test and close the drawer, and drawerLayout.a(toggle) with toggle.i() to wire up the toggle. The toggle's anonymous subclass overrides a(View) and b(View) with @Override. What these names mean is unclear, and none of them match the public methods of AppCompatActivity, FragmentTransaction, DrawerLayout or ActionBarDrawerToggle. So the class probably does not compile, and even if it did, the ad-hiding callbacks would never be called as drawer events.

The fix is to use the real API names with the same intent each call already carries: getSupportFragmentManager().beginTransaction(), replace on R.id.fragment_container followed by commit, setSupportActionBar(toolbar), isDrawerOpen and closeDrawer with GravityCompat.START, addDrawerListener(toggle) and syncState(). The drawer overrides become onDrawerOpened and onDrawerClosed. They keep calling super so the toggle's own state and animation still update, and they keep calling setAdVisible(false) and setAdVisible(true). I could wrap these in small helpers of my own instead, but that would only hide the same framework calls behind another layer. The activity already has replaceFragment for the one repeated pattern, so I keep that helper and just fix its body.

The control flow stays as it is. In onNavigationItemSelected, the review and feedback branches still close the drawer and return early. Every other branch, including an id that matches nothing, still falls through to the closing closeDrawer and returns true. The back handler still closes the drawer when it is open and otherwise goes to its else path. The startup code in onCreate still sets the title and replaces the container with testFragment before the drawer is set up.

The data loading needs a separate fix. The loader fills ContentCache.essays and ContentStore.testQuestions. The new word-list fragments put their data in app.data.AppData, so AppData is probably now where this screen-level state lives. I move essays to AppData.essays and test questions to ContentCache.questions, and add the app.data.AppData import. I still need to check that the essay and test screens really read those two fields, and that nothing still reads the old ones. Otherwise a screen would silently show empty lists instead of failing to build.

The same kinds of calls need fixing elsewhere, not just in this file. IeltsWritingDetail and MainVideosActivity use the same short calls for the toolbar, the home-as-up settings, adding tabs, pager listeners and tab-selection callbacks. They need the matching public names: addTab, newTab().setText, addOnPageChangeListener, onTabSelected with getPosition, and getSupportFragmentManager for their adapters. IeltsWritingDetail also now imports ActivityHelper from utils instead of helpers. It depends on TabPagerAdapter, which serves the question and model answer of ContentStore.writingTopics.get(startMode), so the writing topics loaded here must be present before that screen opens.

For tests, I want a few things fixed in place. Launching the activity should show the test fragment in fragment_container. Picking a drawer item should replace that container and leave the drawer closed. Pressing back with the drawer open should only close it. Opening and closing the drawer should flip the ad area's visibility. After loading finishes, AppData.essays and ContentCache.questions should be non-null and match what the database helper returns.